In the schedule screen's fragment, the view lookups for the list, the two date fields and the pull-to-refresh layout still use explicit casts that current Android tooling flags as redundant. We want them gone so the fragment reads cleanly and stops producing lint warnings, without changing behaviour.

In onCreateView-style setup, the fragment assigns recycler_view_list, edt_from, edt_to and swipeRefreshLayout from view.findViewById, each wrapped in an explicit cast to RecyclerView, EditText or SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing except trigger redundant-cast warnings and add noise. The fix is simply to drop the casts and let type inference do the work. I am not introducing view binding or a helper lookup method, because that would be a bigger refactor than this cleanup needs.

The inference relies on the fields already being declared with their concrete types. That is probably true given the casts matched them, but I should confirm it in the field declarations. It also relies on the project compiling against an SDK where findViewById is generic. Behaviour is unchanged: a layout mismatch still fails at runtime with a ClassCastException, just without the cast written out. The layout manager and item animator setup stays as it is. No test is needed beyond the fragment still building and inflating.